The right-hand menu fragment has several rough edges around the user header and the app list. When an avatar upload fails, the header keeps the new local picture, and upload errors that throw show no toast at all. Picking a gallery image with no usable file path still tries a size check and upload. The camera can start with no output file. App entries whose URL uses https are not opened in the in-app link screen. The register label gives logged-in users no way to log out. The app list is also updated from a background thread. All of these should behave correctly.

Right now `uploadHeadPic` runs on a worker thread. It sends message 1 on success and message 2 when the result is null. When `VerifyErrorException`, `ApiException` or `UpdateException` is thrown, it only prints the stack trace, so the user gets no feedback. The header preview is decoded from the local file right after the upload starts and stays there whatever happens. In the handler, case 2 only shows the failure toast. I want every failure path to send message 2. Case 2 will then call `refreshUserInfo()`, the same call the logout case uses, which probably rebuilds the header from the stored user and so restores the old avatar. I'll update the comments in the javadoc and at the preview decode to say that.

In `checkImage`, when `data.getData()` is null, `real_path` stays empty, and then a `File`, the size check and the upload all run on it. `Tool.getPath` may also return null. My plan is to check for null or a path that doesn't exist, show the existing style of `showSureDialog` with a `FileIsNotExist` string, and return null. Returning null means the caller gets no bitmap. I need to check that the caller already handles a null bitmap without crashing, and that the string resource exists or gets added.

In the camera branch, a `FileNotFoundException` from `saveFilePaht` or `getSupportFileUri` is swallowed. The intent then fires without `EXTRA_OUTPUT`, and `imageListener` keeps a stale path, so onActivityResult for code 0 could upload an old image. Returning from the catch is the simplest fix. The camera just doesn't open, and that is better than a wrong upload. Showing a message there would be nicer, but this branch has nothing to hang it on, so I'll leave that for later.

The app-list runnable clears and refills `appsModelList` on the worker thread and then posts message 8. If the adapter reads that list on the UI thread, it can see a half-built list or throw. I'll keep the network call on the worker, work out `hasData` there, and post a Runnable that changes the list and then sends 8. Sending through `Tool.SendMessage` from inside the posted runnable just queues message 8 after the change, which keeps the order right. Wrapping the list in a synchronized structure would be the other option. Posting is lighter and matches how the handler is already used.

The remaining two are small. The URL check only matches "http://", so https entries fall through to other branches. I'll also accept "https://", still with contains, as before. For `user_register_tv`, a logged-in user is currently sent to `DrabeTroCenterMessage`, the same as the avatar does. I'll call `showExit()` instead so the label offers logout, and I'll fix the header click comment to describe all three views correctly.

For tests, I want to check that each thrown upload exception leads to message 2, a toast and a refreshed header. A null Uri or a path that doesn't exist should give the dialog and no upload. A failed camera file setup should never start the intent. An https app URL should open the link screen. Tapping the register label while logged in should show the exit dialog. And `appsModelList` should only change on the main looper, before message 8 is handled.